The click handlers use raw literals where Android already has framework constants, such as the string "android.intent.action.VIEW" and the number 268435456 for the new-task flag. This makes the intent code hard to read and check. They should name the constants instead, with behaviour left exactly as it is.

Right now MapDirectionsClickListener builds its Google Maps directions intent with the literal action string "android.intent.action.VIEW". It then adds the flag 268435456, and only a comment explains that this is FLAG_ACTIVITY_NEW_TASK. The values are correct, but a reader has to trust the comment. A typo in a literal would fail without any warning. I'll use Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK, which resolve to the same values, so the URL, the flag and the try/catch around startActivity all stay as they are. I'm not adding constants of my own; the framework names are the clear choice.

The same cleanup belongs in the sibling listeners. Toast duration 0 becomes Toast.LENGTH_SHORT, visibility 8 becomes View.GONE, and so on, with imports added where needed. The map comment about 268435456 is now redundant and could be trimmed. A test only needs to check that the intent's action, data URI and flags are the same as before.